On the today's-attendance "present" report screen, paging misbehaves. If the user keeps dragging at the bottom before a page arrives, more page requests go out, and each one moves the offset another 20 forward. That skips records or loads them twice. A failed request does nothing: the spinner or the "load more" bar keeps spinning for good, and the list stays stuck. Only one page should be fetched at a time. A network failure should clear the loading indicators and show the no-data view when nothing is listed. A failed load-more should be retryable without losing the page.

The scroll listener on the recycler view fires on both DRAGGING and IDLE once the adapter holds at least 20 items. When the last child is the last adapter position and `success` is 0, it adds 20 to `offset` and calls `getdata(page, offset, 1)`. The only guard is `success`, which covers the short or empty page, and nothing marks a request as already in flight. The existing comment even admits that a second trigger before the reply sends yet another 20 on. The error listener is empty, so after a failure `avLoadingIndicatorView` or `linloadmore` stays visible and the offset stays advanced past a page that never arrived.

I'll add an in-flight flag on the fragment, `loading`. I set it at the start of `getdata` and clear it at the top of both `onResponse` and `onErrorResponse`. The scroll check then requires `success==0 && !loading`. I considered reusing `success` for this, but it already means "no more pages", and overloading it would block the next page after a normal reply. Clearing the flag first in `onResponse` also means a JSON parse failure further down can't leave paging locked.

In the error path I hide both indicators. For a load-more (`child != 0`) I roll the fragment's field back by 20 from the request's `offset` parameter. The parameter shadows the field, so the field has to be reached through `Reporttodayattendancepresent.this.offset`. Reading the parameter rather than the field keeps the rollback correct even if something else has touched the field since. If the adapter is null or empty I show `nodata` and hide the recycler view. Otherwise I keep the recycler view visible so the rows already loaded stay on screen. `child` is read inside the anonymous listener, so it has to be effectively final. It isn't reassigned in `getdata` as far as I can tell, but I should confirm that before compiling.

Tests should pin down four things. Repeated drags at the bottom while a request is pending produce exactly one request and one offset step. After a failed load-more, the offset returns to its prior value and the next scroll asks for the same page again. After a failed first load, the spinner is gone and the no-data view shows. After a successful reply, paging continues.